On a machine's saved inspections, deleting a reading does not behave like a delivered reading leaving the phone. It removes the reading and its files from the archive but leaves the rest of the app's bookkeeping about that reading untouched, such as the record of which readings are kept only on the phone. Deleting should go through the same cleanup as delivery. The whole saved-inspection flow also needs end-to-end coverage in the free version, where readings stay on the phone until delivered: open the PDF, copy the markdown, regenerate, edit, clone, deliver and delete.

Today `MachinesAndReadings` passes an `onDeleteReading` lambda that does the deletion itself. It collects the reading's PDF, markdown and signature attachment ids plus its image names. It saves an archive copy where that client's machine no longer holds the reading and those attachments are gone, then calls `store.deleteAttachment` for each id. That cleans up the archive and the attachment store, but nothing else. It never touches `lettureLocali`, which records which readings live only on the phone. It does not involve `syncManager` or `archiveNotice`, which the regenerate path already receives.

That gap is the cause. Delivery of a reading also has to drop it from the phone, and it probably already handles the local-readings record and sync. So a reading deleted by hand can stay listed as local, or be left out of what sync and the archive notice know about, while a delivered one does not. I want one removal routine that both paths share. That is a shared `eliminaLettura` that takes `lettureLocali`, `store`, `archive`, `syncManager`, `archiveNotice`, the client id, the machine id and the reading. I will check that the delivery path calls the same routine so the two cannot drift apart. Patching the inline lambda to also update `lettureLocali` would be quicker. It would still leave two copies of the deletion logic, which is how this went wrong in the first place.

The old comment next to the lambdas says regenerating belongs to the saved inspections. It sits next to `onRegenerate`, which already delegates to `MainActivityRegeneratePdf`. Once deletion is a one-line delegation too, the comment only adds noise and can go.

The main work is the test in `SavedInspectionsTest`. It runs in the free version by writing a `prova_inizio` date 60 days back. It imports a PDF and a markdown attachment for two readings, r1 and r2, and marks only r2 as local through `LettureLocali`. On the Gossen SECUTEST machine, opening r1's PDF must start an `ACTION_VIEW` intent whose data uses the app's `.files` content authority and whose type is `application/pdf`. "Copia markdown" must hand out a URI that reads back as "# r1". "Rigenera PDF" must show the toast "PDF rigenerato con i dati aggiornati". The new attachment must start with `%PDF`, and the old PDF's bytes must be gone from the store.

Next the test checks edit and clone. Edit must reach the review showing the operator "Mario" and come back. Cloning, choosing the passed outcome, signing and saving must leave three readings. Then the delivery prompt for the clone is dismissed with "Annulla", which puts that delivery off. Delivering r2 must open the PDF and, after `consegna_elimina`, leave r1 as the only id starting with "r". I filter by that prefix because the clone's id probably follows a different scheme. r2's PDF bytes must also be gone.

Last comes deletion through `delete_reading_r1`. It must leave exactly one reading, the clone, and the regenerated PDF must be removed from the store. That proves deletion follows the current attachment ids and not the ones from the original import. One thing I still need to check by hand is that deleting r1, which was not in the local set, does not disturb the clone's local entry. Steps that depend on the list scrolling use `performScrollToNode` on the last scrollable node, because the report actions can sit below the fold.